The account and user-data screens (registration, login, password reset, profile editing, account and state queries, splash and a test tab) all post to the server through a helper with the unclear name HttpUtils_2. We want every such call to go through the single helper named HttpUtils. That gives the app one consistent way of reaching the server and keeps the code readable.

In this activity, two calls go through HttpUtils_2.DoHttpPost with mApplication, a path and a parameter map. One fetches the registration code via "/SelfUserInfo.aspx?action=reg_getcode" with PhoneNum. The other registers via "/SelfUserInfo.aspx?action=reg", with fields including UserSex and pincode. The same pattern repeats in the login, find-password, recharge, profile-edit, my-center, dynamic-tab and splash screens, and in the account test. I don't want to keep a second helper with an unclear suffix, so I'm moving everything to HttpUtils rather than renaming or wrapping HttpUtils_2. The call sites stay identical apart from the class name: same arguments, same paths, same exception handling that catches and prints.

What still needs checking is that HttpUtils really exposes DoHttpPost with matching signatures. That means both the map-only form and the overload that takes a File, which the profile screen uses. Both must return QueryResult with the msg field, since splash compares it against -200. I also need to confirm that no other references to HttpUtils_2 remain before it can go. The account test calls the login path through HttpUtils_2. It should pin down that login, registration and password reset still behave the same, so that the swap is purely a rename in effect.